The plan-walking and type-resolution helpers in CompilerHelper are cluttered with needless intermediate variables, a doubled cast, and repeated reads of a value that is already held in a local. The same noise appears in the search-operation generator, the generate handler, the body copier and the content-assist provider. The code is hard to read, and it draws compiler warnings about unused locals and unnecessary casts. I want these spots simplified so the intent is clear and the warnings go away. Behaviour and generated output must stay exactly the same.

In CompilerHelper the code often writes a value into a throwaway local such as _newHashSet, _head or _get, then copies it into the real variable on the next line. The plan walk does this twice: it stores the first parent plan in _get and then assigns it to currentPlan. In both the parent branch and the root branch of the variable-binding walk, it also calls getPConstraint() on the same PApply a second time into _pConstraint_1, only to use it as the key for variableBindings. In the root branch, _pConstraint was read from that same operation a few lines earlier, and the parent branch already holds its own _pConstraint read. The attribute mapping lambda casts it.getKey() to Attribute twice over.

None of this changes what the code does. It only hides it. The fix is to assign the result directly where the temporary is copied once and never used again, to reuse the constraint local that already exists, and to drop the double cast. The lambda is typed on AttributeInputKey and its result feeds an Iterable<Attribute>, so the key must already come back as Attribute, or the uncast return would not compile. That is the check I make before removing the cast. For the constraint, reusing the local means getPConstraint() is no longer read again just for the bindings key. Both the debug map and the real bindings map were already keyed by the same operation's constraint, so they stay keyed consistently. I also keep the existing comments about the parent plan and the root case, because they explain the walk.

I considered leaving the temporaries alone and suppressing the warnings instead. That would keep the noise and the duplicated reads, and a later reader could still wonder whether the two getPConstraint() calls can differ. Inlining is the smaller and more honest option. I do not want a broader refactor of the walk here. The loop structure, the break at the root, and the separate handling of the root's operation after the loop all stay as they are.

The same cleanup applies in the neighbouring files. In SearchOperationGenerator, the association checks fetch operation.getMatchingFrame() a second time into matchingFrame1, and the existing comment says this is the same frame. So the target type can be resolved through the matchingFrame already in hand, and the getters can use the source, target and variable locals rather than reading them off the operation again. GenerateHandler reads it.getModel() twice and casts generatorClass redundantly. Its getUmlModel nests block expressions and can be flattened into a single switch result, taking getAdapter(Model.class) without the cast. ExtendedPBodyCopier assigns a new CheckPConstraint to an unused local; the constructor call alone is what matters, since it attaches the constraint to the body. The proposal provider rebuilds the full-path string it already holds as _string.

The edge cases are mostly about identity. For the matching frame and the constraint, I have to be sure the earlier local really is the same object the second call would return. The existing comment covers the frame, and the constraint comes from the same operation instance. In getUmlModel, a non-structured selection or a non-matching element still yields null, because _switchResult starts as null and is returned unchanged. For the CheckPConstraint, I need to confirm that construction by itself still registers the constraint with the body, as the rest of the copier probably relies on.

A test should pin down that behaviour is unchanged. Generating C++ for a representative query set should produce the same output as before, including association checks whose target type comes from the frame. The variable-binding maps should have the same keys and bound indices for a multi-step plan and for a single-root plan. getUmlModel should return the model for a direct selection, the adapted model for an adaptable, and null otherwise.